Some names in BgBlurMenuLayout say nothing about what they hold. The second card's layout params go through the placeholder locals childAt2, layoutParams1 and layoutParams2. The setDragOrigin parameters are named downX2 and downY2. A reader has to trace each one to learn what it means. These names should be clear and the code behind them simpler. Menu positioning and drag-anchor results must stay exactly the same, because this is a readability cleanup and nothing else.

In the card-positioning block, once the early return for ordinary cards is passed, the code fetches the second entry of cardViews. It reads that view's layoutParams into one temporary, then casts it to LayoutParams into another, and returns if the cast fails. After that it adds newTopMargin and newStartMargin, zeroes bottomMargin and marginEnd, and assigns the params back. The cast and the null check can be one safe-call-and-cast expression with the same early return, held in a single local I'll call secondLayoutParams. A missing second view or params of the wrong type still returns early. The margin arithmetic and the write-back through cardViews.getOrNull(1) stay as they are. I'll keep that write-back as a fresh lookup rather than caching the view, so its null behavior matches today's.

In setDragOrigin, downX2 and downY2 look like leftover duplicates of the downX and downY fields. Calling them originX and originY matches the function's purpose. Kotlin callers that pass these arguments by name would break, so the call sites of setDragOrigin still need a look. The body keeps assigning downX and downY, resetting dragDeltaX and dragDeltaY to zero, and computing anchorDeltaX and anchorDeltaY with the same formula, so the existing comment's example still holds. A test could pin down those deltas from that example input, and check that the second card's margins change only when its params are a LayoutParams.